The book detail screen does not build against the libraries and helper packages the app now uses. Its dialog, Realm, tutorial-prompt and e-book reader calls use unclear one-letter method names. The utility, download-status and "mark as read" API references are stale. The offline-download cache is also tied to the fixed user id "qwerty123", and its lookup filters on a different field from the one the id is written to. As a result, downloaded books are probably never found again or deleted correctly. The screen should compile, and cached downloads should belong to whoever is signed in.

Right now the book inner page talks to `AlertDialog.Builder`, `Realm`, `RealmQuery`, `MaterialTapTargetPrompt.Builder` and the folio `Config` through calls like `a(...)`, `b(...)` and `K()`. Those names are unclear and don't match the public APIs of those libraries. The sibling video page, the shared base activity and the book viewer are being moved to the real names at the same time, so this file has to follow. I'm mapping each call by what the surrounding code plainly intends. The builder gets a message, a "Delete" positive button, a "Cancel" negative button, then `create()`. Transactions become `executeTransaction`, query filters become `equalTo`, a single lookup is `findFirst`, and bulk removal is `findAll().deleteAllFromRealm()`. On the Realm instance, `copyToRealm` and `insertOrUpdate` replace the unclear calls.

The tutorial prompts need care, because the chains repeat `a(true)` and `b(true)` in different orders. I'm treating `b(true)` as auto-finish and `a(true)` as auto-dismiss. The string-taking calls become primary and secondary text, the colour call becomes the background colour, and `K()` becomes `show()`. Each of the four chained prompts then keeps its target, texts and listener, and still marks its own tutorial step as shown. The reader setup in `readEpub` maps to night mode, font size 1, TTS shown and the grey theme colour. This matches what the book viewer uses, so the two screens stay consistent.

The real behavioural bug is in the cache key. `startDownload` writes the fixed string "qwerty123" into the title of the `CachedContent` row. Both `getRealmContent` and the delete dialog then filter on a "userId" field with the same constant. So every user shares one cache slot, and the filter field probably doesn't line up with where the id was written. Download state would then never be found again, and deletion would clear nothing. I'm keying on the current user's id through `getCurrentUser()`, and filtering on "title" on both the read and delete side so that writer and reader agree. Adding a proper user field to `CachedContent` would be cleaner. But that needs a schema change and migration, and the video page is moving to the "title" approach at the same time, so I'm matching it.

There is one edge case. When nobody is signed in, `getCurrentUser()` is null, so the stored value and the filter value are both null. Realm's `equalTo` with null matches null fields, so an anonymous user still sees their own rows. I'm not adding separate handling for that. Whether `copyToRealm(mContent)` can collide with an existing content row on a repeat download still needs a look.

The remaining edits are plain reference updates. Utilities move to `app.util`, and `DownloadStatus` is referenced as nested in `UserHelper`. `StringUtils.isNullOrEmpty` becomes `isEmpty`, which I expect to treat null the same way; I should confirm that, because it decides whether the download button hides. The view-tracking call becomes `insertView` on the API service. I'll need to check that the service interface declares these names, along with the `insertUserList` and `deleteUserList` names the base activity now uses.

For tests, a Realm-backed check should pin three things. First, a row written by the download path is found by `getRealmContent` for the same user and content id, and not for a different user. Second, the delete path removes only the current user's rows for that content. Third, a null user still round-trips. A smoke run of the tutorial chain should confirm that each prompt shows once and sets its flag.